The main screen's bottom-navigation handler has misleading names. The listener class is called ViewAdapter, its activity field is mEditText, and related chat-bot code uses names like billingLazy for a rewarded-ad holder. These should be renamed to say what they actually are, so the navigation and ad code is easier to follow and maintain.

Right now MainActivity's setOnItemSelectedListener handles a few items itself. For everything else it builds a ViewAdapter around the activity and hands off to its onNavigationItemSelected. That class is no adapter. It is the bottom-navigation listener, and inside it the host is called mEditText, the cast activity is mClickListener, and the showNativeAd flag sits in a local named viewModel. I'll rename the class to MainNavigationListener, which says what it does, and rename the field to host. Behaviour stays the same: the as? MainActivity cast, the false return when no activity is held, and the ad-visibility branches. Each tab selection handed off in the else branch still gets a fresh instance.

In MainActivity that means swapping the import and the constructor call in the else branch. In the chat-bot code, billingLazy becomes rewardedAdManagerLazy, and its uses in ChatClickListener and ChatFragmentLambda follow. A few vague locals and parameters get clearer names too. Because the class moves, any other references need a check. Existing navigation and ad-visibility tests should pass unchanged. I'll confirm the build and that tab selection still shows and hides the ad containers as before.